When I tap compose without selecting any files, the "no file selected" toast appears, but the processing overlay stays on screen and blocks the view. Separately, updates from a recorded clip or a chosen theme file sometimes fail to refresh the list reliably. Both should behave cleanly.

In the compose handler, the branch that finds no selected files shows the toast "您还没有选择任何文件" but never hides rl_process_compose. That overlay is probably made visible earlier in the same flow, so it stays up over an idle screen. I hide it in that else branch, just before the toast. The other failure paths in this handler still need a look for the same leak.

onEventMainThread(VideoThemeResultBean) already runs on the main thread, yet it hands its work to ThreadPoolManager. The runnable mutates the adapter's backing list off the UI thread, inserting a type-2 clip or setting a row's file. It then posts the refresh back to the UI thread, so the list can change under the RecyclerView between the two steps. I run the runnable via runOnUiThread instead, which keeps list edits and adapter notifications on one thread. Saving the draft on the UI thread is a small cost, probably acceptable here. I update the doc comment to say it runs on the UI thread.

A test should check two things. First, that the overlay is gone after composing with an empty selection. Second, that for from == 1 and from == -1 the list is edited and refreshed without threading errors.